The onDraw of AirQualityNormalLineProgress treats its canvas as possibly null. It uses safe calls in some places and a not-null assertion in one. That is inconsistent and adds clutter. I want the drawing code to use the canvas directly, without null handling, while still drawing the track, the filled progress bar and the indicator drawable exactly as before.

In onDraw the progress view fills the background track with barPaint through `canvas?.drawRoundRect`. It then clamps progress and draws the filled portion up to offsetX through another `canvas?.drawRoundRect`. Inside progressDrawable?.let it positions the indicator and calls `it.draw(canvas!!)`. The canvas argument in onDraw is probably non-null already, because I see no null check that would make smart-casting possible. So the `?.` calls never skip anything, and the `!!` can never throw. The mix of the two only obscures intent. I'll drop both and call drawRoundRect and draw on the canvas directly. If the compiler rejects plain member calls, that would mean the parameter is still declared nullable and needs changing too, so I need to check the onDraw signature first. I'll leave the rounding radius from DensityUtils.dp(20f), the gradientRectF construction and the drawable bounds math alone. Sibling views such as AirQuality48TrendViewJishi get the same cleanup in this pass. There is nothing new to pin down in a test. Any existing rendering or snapshot check should still show the same track, fill width and indicator position.